The trip card's slow image pan misbehaves. After the image loads, every layout pass starts a fresh pair of horizontal and vertical animations on top of any that are already running. This piles up animators that fight over the image's translation. The loops also never stop, so a card that scrolls off screen or is removed keeps animating in the background and wastes work. What is wanted is exactly one pan loop per card while it is visible: it stops when the card leaves the window and starts cleanly when the card comes back.

Today the card drives its Ken Burns–style motion with two self-perpetuating chains. animateLeft and animateRight each build an ObjectAnimator on translationX of trip_main_image. Each one's onAnimationEnd snaps the position and calls the other, so the horizontal pan ping-pongs forever. animateVertically does the same on translationY, restarting itself with a new random target. The layout override recomputes horizontalRange and verticalRange, resets translationX to horizontalRange, and then, whenever imageLoaded is true, calls animateRight and animateVertically unconditionally. The existing comment even admits that each layout pass starts new animators alongside any already running.

There are two causes. First, nothing records which animators exist, so each layout pass after load adds another independent chain. Several chains then write to the same properties at once, which produces jitter and unbounded growth. Second, nothing ever cancels them. Because onAnimationEnd always schedules the next leg, cancelling isn't enough on its own either: ObjectAnimator.cancel() still fires onAnimationEnd, so a cancelled leg would just start the next one.

My plan is to keep a reference to the current horizontal and vertical animator in two nullable fields and assign them as each leg is created. In each onAnimationEnd I compare the callback's animation to the stored field by identity and return early if they differ. This one check handles both cancellation and any stray older chain. To stop, I null the fields first and then cancel, so the end callbacks see a mismatch and don't reschedule. I'll put that in a small stopAnimations helper called from onDetachedFromWindow. The layout path then starts the loop only when imageLoaded is true and horizontalAnimator is null. onAttachedToWindow does the same check, resets translationX to horizontalRange and restarts, so a recycled or reattached card resumes.

I prefer this to the simpler alternative of removing listeners before cancel, or a boolean "running" flag. A single flag can't tell an old chain's end callback from the current one's. Removing listeners means holding listener references too. The identity check against the stored animator is local, and it can't be fooled by a late callback. I gate only on horizontalAnimator because both chains start and stop together. Still, I set and clear verticalAnimator the same way so its guard works.

Some edge cases to consider. The layout override still resets translationX to horizontalRange on every pass, even while an animator is running. That is unchanged, and the running animator will overwrite it on its next frame. On reattach, horizontalRange is whatever the last layout computed, which should be fine. When the card is detached before the image loads, the fields are already null and stopAnimations is a no-op. I also need to confirm how imageLoaded gets set and whether that path calls anything that starts animations directly, since only this class changes.

A test should pin down three things. Several layout passes after load leave exactly one horizontal and one vertical chain running. Detaching cancels both and no new leg starts afterwards, even though cancel triggers onAnimationEnd. Reattaching after load starts a single fresh pair. With Robolectric or an instrumented test, checking the stored animator's identity and isRunning across these transitions should cover it.